When a Baidu banner ad's ECPM level comes back as something that isn't an integer, such as an empty string, the bid path crashes with a NumberFormatException. Such responses should instead be logged and treated as a render failure, so the ad flow can carry on without crashing.

In the bidding branch, the listener sets a BaiduBidCallback on bannerView.adItem and then calls reportBid with Integer.valueOf(response.getECPMLevel()). getECPMLevel() returns a string, and the existing comment already says that a non-integer value such as an empty string throws here. Nothing catches that, so a bad value from the network takes down the callback instead of letting the ad slot fail cleanly.

I'll read the string once and parse it with Integer.parseInt inside a try. On NumberFormatException I log the bad value via Logger.log with the feed page context, call notifyRenderFail with an empty code and a message holding the value, and return before reportBid runs. I'm choosing a render failure over a default price such as 0 because a fake bid could still win or skew the auction. A null value also throws NumberFormatException, so the same branch covers it. The bid callback is already set by then, so I probably need to check that a render failure after setBidCallback leaves no pending bid state behind. Tests should cover an empty string, a non-numeric string and null, each giving notifyRenderFail and no reportBid, and a numeric string still reporting the parsed price.